On machines with a locale that uses a decimal comma, such as German, the modem test sends commands like "modem freq_bw_prim 920,5 2m 1m 0". The device expects "920.5". The frequency must always go out with a decimal point so tests behave the same on every workstation.

setFreqBWPrim in NRCModemTest builds its command with String.format and no locale, so %.1f uses the JVM default. The existing comment even admits that some locales print a comma. The modem's parser probably takes only a point, so on a German-configured host the frequency is either misread or rejected. The cause is the implicit default locale, not the rounding. One option is to call Locale.setDefault at startup, but that is global and would also change GUI formatting meant for the user. Instead I pass Locale.ROOT to this single format call and import java.util.Locale. Rounding to one decimal and the "m" suffixes stay as they are. The comment needs updating.

The same pattern is also in NRC's "test freq_bw_prim" command, in UtilMath.truncateDouble, whose parseDouble fails on a comma, and in the ColorBarPanel min/max/step fields, which are read back with parseDouble. I fix them all together. A test should set the default locale to Locale.GERMANY, check that the command text contains "920.5", and restore the original default in a finally block.